The dialog lambdas, including the zoom slider's state updater, implement an opaque single-argument callback interface whose method is called l(). Other code cannot treat them as ordinary Kotlin function values. They should work as standard one-argument functions so callers can pass them around and invoke them uniformly.

StateUpdateLambda implements f2.c_2 and overrides l(Object). That method unboxes the argument as a float, writes it into the Q.b0_2 state through j(), and returns Unit. Its sibling lambdas, StateSetterLambda, CallbackWrapper and EffectCallbackLambda, use the same interface. TextInputSlot and SettingSlot take f2.c_2 fields or casts and call l() on them. Because f2.c_2 has an unclear shape, these objects cannot be mixed with kotlin.jvm.functions.Function1 values. CallbackWrapper, for instance, already has to hold a Function1 separately.

I'm switching the implemented interface to Function1 and renaming l to invoke. The behaviour stays the same. I'm not adding an adapter, because that would leave two parallel interfaces in place. Every call site has to change in the same step: the cast to the onValueChange slot in SettingsScreenLambda, the l() calls in TextInputSlot and SettingSlot, and probably other users that still need checking. A test should confirm that invoking with a Float still sets the state and returns Unit.INSTANCE.